Screens built on the generic base activity and fragment classes are full of redundant casts. Every time one touches `this.binding`, it casts it to the binding type the class already declares as its type argument. Every call to `obtainViewModel` is also cast to the class it was just passed. In the address list screen, and in similar screens such as the shopping cart, order detail and follower list, this clutters simple UI setup and hides what the code does. The wanted outcome is the same code reading cleanly through the typed binding and view model, with no change in behaviour.

The address list activity extends `BaseActivity<ListStateBinding>`, yet it keeps writing `((ListStateBinding) this.binding)` before reaching `recyclerView` or `stateLayout`. The vertical-list setup, item-animator disabling, adapter wiring, fixed-size and focus flags all do this. So do the places that hide the state layout with `setVisibility(4)`, both in `loadIfFirstVisit` and in the result handling that adds an `addressModel`. `onPostInit` likewise casts the result of `obtainViewModel(this, MallRepositoryHolderAlt.class)` to `MallRepositoryHolderAlt`. These casts are probably redundant, and dropping them only compiles if `binding` is typed by the base class's type parameter and `obtainViewModel` returns the type of the class it is given. I still need to confirm both of those in the base classes before relying on it. If either is declared more loosely, the casts are not noise, and I would tighten that declaration rather than keep casting at every use.

The fix I prefer is to remove the casts in place. I could pull the binding into a local once per method, as the shopping cart does with a `RecyclerView` local. That would still leave the cast at the assignment, and it restructures code for no gain. Removing the casts keeps every call, argument and order intact. That includes the literal visibility value 4, the `paramsOf` sort and order parameters, and the `cn.jpush.android.ab.ScreenHelpers` calls, whose odd package name I leave alone. The `loadIfFirstVisit` condition is untouched.

The same cleanup applies across the sibling screens that use the same base classes: the shopping cart activity, order detail activity, follower list fragment and probably others. Null checks such as the fragment's `this.binding != null` guard stay as they are. No behaviour changes, so a clean compile is the main check. A light UI test could still confirm that the address list sets up its recycler view and hides the state layout after loading or adding an address.